Our Compose screens gather flows into state through a mix of project-specific helpers with different names and call shapes: collectState, collectStateWithDefault, collectAsComposeState and collectFlowAsState. We want every screen, including the Baidu map view, to use Compose's standard collectAsState so flow collection is consistent and easier to maintain.

BaiduMapView reads the privacy-agreement flag with UserAgreePrivacyManager.agreedReady.collectState(), a helper imported from a compose package. If the flag is false, it returns early, so no MapView, controller or effects are created. The same kind of collection is handled by different helpers in other screens. Some are extension functions, some take the flow as an argument, and one takes a separate default. That makes call sites look different for no real reason. I'll switch this call to androidx.compose.runtime.collectAsState and import that instead of the old helper. I'm keeping the by-delegation and the early return as they are.

The no-argument form compiles only for StateFlow, so agreedReady is probably a StateFlow. I still need to confirm that. I also need to check whether the custom helper did anything beyond plain collection, such as lifecycle awareness or a different initial value. If it did, behaviour could shift slightly.

A test should check that nothing is composed while agreedReady is false. It should also check that the map appears once the flag becomes true.